The MarketNamesTask and the sibling AsyncTasks build their progress dialogs from bare numbers like 4 and 0, and they carry redundant casts such as (Void) on onPostExecute results. The intent is hard to read. The code should state which theme and style it means, so readers needn't look up magic values.

In MarketNamesTask, onPreExecute builds a ProgressDialog with a bare 4 as the theme argument. It is a non-cancelable dialog with the message "Retrieving Market Names!". onPostExecute casts its Object result to Void before handing it to super. The 4 is the device-default dark theme value, which ProgressDialog inherits as THEME_DEVICE_DEFAULT_DARK. Using the named constant keeps the behaviour the same and makes the theme readable. The task is a raw AsyncTask, so onPostExecute takes Object, and the (Void) cast adds nothing. Passing result straight through is equivalent.

The same literals and casts appear in ScripDataTask, MarketDataTask, ContractLoadTask, SectorLoadTask and ContractStoreTask. I'll clean those up too: STYLE_SPINNER in place of 0, no redundant List casts, no unused imports. Comments that explain the magic numbers then become stale and need trimming. There is no behaviour change to test. A check that the dialog still appears dark, spins and won't cancel is enough.